When the preview screen is opened on an audio file that cannot be opened or prepared, the failure is only logged. Nothing tells the user, and the play button still looks usable even though nothing can play. Leaving the screen after that can also skip cleanup. The ads and the progress dialog should be released when the screen closes, and an interstitial that has already been shown should be disposed of before a new one loads. An unplayable file should show "Sorry, this file cannot be played", and play should be turned off.

Today the player setup in PreviewMP3 wraps setDataSource and prepare in one try. On any exception it only prints the stack trace and leaves mediaPlayer unprepared. The user gets no message and playButton stays enabled. In onDestroy, mediaPlayer.stop() runs first inside the outer try. On an unprepared player, stop() throws IllegalStateException, so execution jumps to the outer catch and release() never runs. The player leaks exactly in the case this fix is about. onDestroy also destroys interstitialAd but never touches nativeAd or progressDialog. Dismissing the dialog probably avoids a leaked-window warning if the screen closes while it is showing. onInterstitialDismissed calls loadInterstitialAd(), which replaces the field without destroying the ad that was just shown.

In the prepare catch I show a Toast with "Sorry, this file cannot be played" and call playButton.setEnabled(false). I disable the button rather than close the activity, so the rest of the screen still works. That probably includes Proceed to the editor, but I still need to check that. In onDestroy I put stop() in its own try that catches IllegalStateException, so release() and the null assignment still run. The outer catch still covers a null player. I also add null-guarded destroy and dismiss calls for nativeAd and progressDialog. In the dismiss callback I destroy the shown interstitialAd before reloading it. The same cleanup pattern goes into HomePage, AllMP3Activity and MenuActivity, and the MenuActivity version uses homeInterstitialAd.

A Robolectric test in SelectMusicTest should register an IOException for a file URI through ShadowMediaPlayer.addException. It should then start PreviewMP3 with that path and a duration extra. It should assert that the latest toast text matches exactly and that R.id.playimg is disabled. This relies on playButton being that view, which I should confirm.